The merchant report service still takes its callbacks as the older `ResponseCallback` type. Both the `ReportService` interface and its implementation do this for all seven report loaders: summary, house list, tab list, tab data, account details, house conversion and competitive data. The rest of the networking code is moving to `RequestCallback` in `app.netcallback`. Report screens that already hold that kind of callback cannot call these loaders without an adapter. The report endpoints should accept `RequestCallback` instead, so the report module matches the shared callback contract. Request behaviour, parameters and return values must stay exactly the same.

Today each method in `ReportServiceImpl` takes a `TypeToken<TJResponse<T>>` plus a `ResponseCallback<TJResponse<T>>` and returns a `Cancelable`. The interface it overrides declares the same signatures. Each method starts the same way: it reads `$flashChange`, and if one is installed it hands the whole call to `_access$dispatch`. It passes a descriptor string, `this`, the boxed primitive arguments, the type token and the callback, then casts the result to `Cancelable`. Otherwise it goes on to build and send the request, which involves `HttpTask`. The callback is only ever passed along. These methods never call anything on it themselves.

The need is purely about types. The callback contract the rest of the app uses is `RequestCallback` from `app.netcallback`, and the report service is still tied to `unnamed.ResponseCallback`. Because the interface and the implementation must agree, both have to move together. The `@Override` annotations will catch any method I miss on the implementation side, since a mismatched parameter type would stop it overriding.

I could keep both types alive by adding overloads or a small adapter that wraps a `RequestCallback` into a `ResponseCallback`. That would double the number of methods, though, and leave two callback contracts living side by side. Instead I'll swap the import and the parameter type across all seven methods in both files: `loadReportSummary`, `loadReportOfHouseList`, `loadReportTabList`, `loadReportDataOfTab`, `loadAccountDetailsList`, `loadHouseConoversData` and `loadHouseCompetitveData`. The method names, including the misspelled ones, stay as they are so callers only need to change the callback type they pass. Parameter order, the `TypeToken` argument and the `Cancelable` return type also stay the same.

The part I need to think about is the `$flashChange` dispatch path. Its descriptor strings name the callback parameter with a short, unclear type name (`Lbul;`), and the return with another (`Lbvb;`). I'm not changing those strings here, so they stay exactly as they are. Whether they still match the installed dispatcher once the parameter type changes needs a look. If the dispatcher keys on these strings and something regenerates them from real signatures, a mismatch would only show up when a change is installed. The callback object itself is still passed through untouched, so when no change is installed the normal request path behaves the same. Beyond the callback type I'm not touching that path at all.

Other things have to move too. Every caller that builds a `ResponseCallback` for one of these loaders has to pass a `RequestCallback` instead. I still need to check whether `RequestCallback` has the same callback methods as the old type. If it splits success and failure differently, the request code that invokes the callback, probably inside the `HttpTask` wiring, has to call the new methods. Any other implementation or mock of `ReportService`, for example in tests, also has to be updated. Once nothing refers to `unnamed.ResponseCallback` any more, it may be removable, but that depends on other modules still using it.

A test should pin down that each of the seven loaders, given a `RequestCallback`, delivers a parsed `TJResponse` of the right model type on success and reports failure through the same callback. It should also check that the returned `Cancelable` still cancels the underlying request. A dispatch-path test with a stub `$flashChange` would confirm that the callback reaches `_access$dispatch` as the same instance, with the boxed arguments in the original order.